After the session goes through onPause and then onResume without a new onStart, showAvatar keeps deferring queries because the cache is no longer marked warmed up. Autocomplete stays stalled until the next full start. Resuming should restore normal querying so the session works again right away.

Right now onPause clears cacheWarmedUp and drops any pending query. The doc comment says showAvatar then defers queries again until the next onStart. onResume only null-checks the owner through getClass() and does nothing else. A pause/resume cycle that never passes through onStart therefore leaves the session deferring queries indefinitely. That is the stall to fix.

My fix is for onResume to call onStart(owner) whenever cacheWarmedUp is false, after the existing null check. That reuses whatever warm-up onStart already does instead of copying its logic. The guard matters: onResume usually follows onStart directly, and without it the warm-up would run twice. I should still check that onStart is fine being called from here. I also update the onPause comment to say onResume or onStart. A test should pause, then resume without starting, and confirm showAvatar queries again. It should also confirm that a resume right after onStart does not warm up twice, and that a null owner still throws NullPointerException.